The forum discussion list adapter stores the value it passes on as the course name in a field called threadTitle. The click listener then puts that field into the bundle under the "courseName" key. The name says it holds a thread title when it actually carries the course name, which invites misuse and makes the code hard to follow. The adapter's field and constructor parameters should be named for what they hold, with no change in behaviour.

Both constructors of ForumDiscussionListAdapter take a String between courseId and forumId and store it in a public field named threadTitle. The only use I know of is in ForumDiscussionClickListener, which puts host.threadTitle into the bundle under "courseName" right after courseId goes in as "courserIdString". So the value is a course name travelling under a thread-title label. Someone reading the adapter would expect it to hold the title of a discussion thread and might fill it with one, which would quietly break the next screen. I am fixing this by renaming, not by changing behaviour: the field and the matching parameter in both constructors, the plain one and the one that also takes showTimestamp, become courseName.

The parameter's position and type stay the same, so callers such as TalbevelForumDiscussionListActivity need no edits. They pass arguments by position, and the rename is invisible to them. The field is public, though, so anything reading threadTitle by name has to move to courseName. The click listener is one such reader, and I am updating it. A project-wide search for other references to the field still needs doing. I am leaving the odd "courserIdString" key alone because the receiving screen probably reads it by that exact string. A test should check that clicking a row produces a bundle whose "courseName" entry equals the string given to the constructor, with showTimestamp both true and false.